The connection check always resolves one fixed public host name. Tests that drive the error path then depend on real internet and DNS, so they are slow and flaky offline. I want the probed host to be configurable, with the current default kept unless someone overrides it.

Right now the receiver's connection check runs an AsyncTask that resolves a host name, and the host is hard-coded as the literal passed to execute. Any test that reaches this check, such as the country-code test's error path, ends up doing a real lookup of that public name. That ties the result to the machine's network. I'll read the host from a system property, SETTING_PROBE_HOST, falling back to the same literal. This matches how RetrofitHelper already exposes SETTING_LOCATION_URL, so tests can set both properties the same way. Nothing changes when the property is unset.

On the test side, setUp should point the probe at "localhost", which resolves without the network, and tearDown should clear the property. The lookup runs inside an AsyncTask, so the test should also make Robolectric's paused AsyncTask executor run tasks inline. That lets the result arrive on the test's thread. The test should then check that the error path finishes with the fallback result and does not hang or time out.